The one-to-one chat gift panel interface is imported from one SDK package here and from a different one in the private chat page. Callers should share a single definition, with clearer method names, so implementations and callers stop drifting apart.

This file imports C2cGiftStoreApi from the sdk.api package. The private chat fragment takes C2cGiftStoreApi and C2cGiftServiceApi from sdk.c2cgift. That gives one concept two homes, and it is unclear which copy an implementation satisfies. I want one package that holds both gift interfaces, and every caller pointing at it. While I'm at it, the store's methods get names that say what they do: restoreState becomes setArguments, setTargetType becomes setSource, and showGiftStore becomes showGiftPanel with an explicit fallbackRoomId. A plain rename in place would leave the split between packages untouched.

Here only the import moves. I still need to check whether this file calls any of the renamed store methods; if it does, those calls have to follow. The old interface copies have to go, and implementations have to be switched to the new interface, or stale types will keep compiling unnoticed. The main check is that the build succeeds with no references left to sdk.api or sdk.c2cgift for these types. After that, the panel should still open for the chat partner from both call sites.